ErrorDialogPresenter no longer compiles because the webkit card dialog API it builds on has renamed its button, listener and content parameters. The presenter needs updating to the new names so error dialogs keep the same buttons, cancel behaviour and message text.

The presenter builds a ButtonConfig for the primary button and, only when both secondaryButtonTitle and onSecondary are non-null, a second one. It wraps them in a WebkitCardConfig with cancel and close listeners that prefer the model's own listener and otherwise fall back to onDismiss. It then passes title and message to WebkitCardDialogContent. The card API now names these onClick, positiveButton, negativeButton, cancelDialogListener, dismissButtonListener and description, so the old named arguments no longer resolve. I'm keeping named arguments and changing only the names. I'm not switching to positional arguments, because they would silently swap the two buttons or the two listeners if the parameter order shifted.

Behaviour must not change. Primary maps to positive, secondary to negative, cancel to cancelDialogListener, and the close button to dismissButtonListener. Swapping the last two is the easy mistake, since both fall back to onDismiss. Other callers of these types probably need the same renames, and that still needs a look. A test should check that the secondary button is absent when either the title or the callback is null. It should also check that each listener calls the model's listener when present and onDismiss otherwise, and that the message reaches description.